In the socket message handler of SocketIoSamsungClient, which handles keyboard events, a local variable is named in snake_case, against the Java naming convention used elsewhere. The Base64 decode call also passes a bare 0 as its flags, which hides what decoding mode is meant. This is a readability cleanup only: naming and flags should read clearly, and behaviour must stay exactly the same.

The handler pulls the JSON object out of the incoming bytes and reads the "event" field into an int called event_type. It branches on 100 (open keyboard, focused true), 101 (close keyboard, focused false) and 102 (text content in "data1"). That local is the odd one out against the camelCase names around it, such as jsonBytesString and textInputStatusInfo. Renaming it to eventType is purely local. It only needs updating in the declaration and the three comparisons, and nothing outside the method depends on it. A broader restructuring, such as turning the chain into a switch or naming the event codes as constants, would be a larger change than this cleanup calls for, so I'm leaving the if/else chain as it is.

For the 102 branch, Base64.decode(data1, 0) passes a magic zero as the flags. Base64.DEFAULT is probably that same value, since DEFAULT is the zero flag in Android's Base64, but I'll confirm which Base64 class is imported before relying on it. Using the named constant states the intent and keeps decoding unchanged. The empty-string path that sets content to "" is untouched. If tests exist, they should pin down that a 102 event with base64 UTF-8 data still yields the decoded content through onOpenKeyboard, and that 100 and 101 still set focus correctly.